On the pick grid screen, a pull-down refresh or a pull-up load more whose reply arrives without a data array leaves the refresh indicator spinning. It also throws away the current cells on a fresh load. A load more also advances the page counter even when nothing came back, so the next load more skips a page. A reply with no data should end the gesture, keep the cells, and leave the next load more asking for the same page.

Right now the request builder in YKPickGridActivity bumps `page` before fetching on load more and resets it to 1 on a fresh load. onSuccess clears `mGameGridBean` for a fresh load before it has even read `data`. It only calls onPullUpRefreshComplete or onPullDownRefreshComplete inside the `mList != null` branch. So a reply with no "data" array does three things: it empties the grid's backing list, it leaves the header or footer stuck in its refreshing state, and it consumes a page number. I want the counter to mean "page last loaded", not "page last requested". The request will send `page + 1` on load more and leave `page` untouched. The counter will move to `page + 1` or 1 only once a reply carries a data array.

The gesture-complete calls belong right after reading `mList` and outside the null check, so every success ends the gesture. The clear moves inside the null check next to the page update. I could roll back `page` on a failed reply, but updating on success is simpler and avoids touching it on error paths. The onError path probably still needs a look for the same stuck-indicator issue. YKPickActivity uses the same pattern and needs the same fix; YKRecordActivity advances the page the same way.

A test should do two things. First, stub a pull-down with no data and check that the header reaches RESET while the cell count stays at 10. Then, after an empty load more, check that the next load more still brings the grid to 20.